In BluetoothStateMonitor, onStateChanged compares the adapter state against the bare number 12 in two places and explains it in comments, while the neighbouring check already uses BluetoothAdapter.STATE_OFF. The code should read uniformly against the framework's named state values so the intent is clear and easier to maintain, with behaviour unchanged.

Right now onStateChanged reads advertisement support once, the first time newState equals 12, and it also uses 12 in the disabled branch of the hysteresis that collapses the adapter state to 0 or 1. The enabled branch already compares against BluetoothAdapter.STATE_OFF. Because of this mix, a reader has to trust the comment "12 is BluetoothAdapter.STATE_ON" to see that both checks mean the same thing. The fix is to compare against BluetoothAdapter.STATE_ON directly and drop the part of the comment that explains the number. I am not wrapping it in a helper or a local constant. The framework constant already names it, and STATE_OFF is used the same way right next to it.

BluetoothAdapter is presumably already imported, since STATE_OFF is referenced, so nothing else should need to change. The value is the same, so the logic is identical. The hysteresis comment can keep its numeric hints for turning-on and turning-off, because those states are still not named in code. A test only needs to confirm the existing behaviour still holds. With the state at 0, STATE_TURNING_ON should leave it at 0 and STATE_ON should flip it to 1. With the state at 1, STATE_TURNING_OFF should keep 1 and STATE_OFF should give 0. leSupported should be set only on the first STATE_ON.